When a web page inside the app reports that the login has lapsed, its JavaScript bridge calls into the app on the bridge's own thread, not the UI thread. The "登录状态异常" login prompt has to show reliably in that case, on the address list, clinic tab and earnings pages. The test base needs a way to reproduce that call and confirm the prompt appears, and a way to run an action with the network down.

BaseActivity currently builds the DialogUtils login dialog right where the page's bridge method calls it. A WebView invokes bridge methods on its own thread, so the dialog is built off the UI thread. I am moving the construction inside activity.runOnUiThread. The tests then need to call toLoginForAndroid the way a WebView does. Calling js(a, "toLoginForAndroid") directly from the test runs it on the main thread and would hide the problem. So in AppTest I start a separate Thread that calls js, join it, and rethrow anything it threw. Then I idle the main looper so the posted runnable runs. After that I take ShadowDialog.getLatestDialog(). I assert it is not the same as the dialog that was latest before the call, which would otherwise pass even if no new prompt showed. I also assert it is showing and that its decor view texts contain "登录状态异常".

Some tests also need the network down, for example a favourites delete that must fail. The offline helper sets the "teachercast.server" property to a local address on port 9, where its requests fail and get no answer. It runs the action, waits for the requests to finish, and restores backEnd.url() in a finally block so a failure can't leak into later tests. The callers are the mall address list, clinic, earnings and favourites tests, and AppTest needs the assertNotSame and assertTrue imports.